When the phone loses its network connection, the chat service does not find out, so it stays in its chat rooms as though still online. When the network comes back, it does not reconnect on its own. The service should be told about every connectivity change. It should leave the rooms when the network drops and connect again when the network returns, so chat recovers by itself.

The chat fragment already registers a receiver for connectivity changes. Its onReceive only checks BangApplication.getInstance().isWifiConnected() and then does nothing with the result. The network state never reaches the chat service, so the service cannot react when the link drops or comes back.

I plan to forward the state from this receiver rather than adding a separate listener. In onReceive I will read the active NetworkInfo from ConnectivityManager. I will then send the service an explicit intent, using a new NETWORK_STATUS_CHANGED_ACTION constant on ChatService, through startService. The intent carries two booleans, "connected" and "connectedOrConnecting". That lets the service tell a fully lost network apart from one that is still coming up. If getActiveNetworkInfo returns null, meaning no network at all, both flags must be false. ChatService also needs to handle the new action: leave the rooms when "connected" is false and reconnect when it turns true. That handling probably lives in its start-command path and still needs a look.

One gap is that the broadcast only arrives while the fragment's receiver is registered. Tests should check that the null-info case sends false/false, and that a connected network sends true for both flags.